Navigation event handling has fallen out of step with the navigation and dialog APIs it calls. Navigating uses an opaque navigator call instead of the library's standard navigate, and message dialogs never get their id. Dialog results therefore cannot be traced back to the event that opened them. The handler should use the current API shapes so navigation and dialog identification work correctly.

Today NavigationEventHandler saves the navigation params into NavArgsStore under navKey, logs the route, and then calls bindings.destinationsNavigator.a(direction, navOptions). That single-letter method is unclear, and it is not the navigate extension from compose-destinations that the rest of the app now uses. The store call passes the params as `value`, but the store's parameter is now named `inputParams`, so the named argument has to follow it. For ShowMessageEvent, host.showDialog receives title, description and button titles but not event.id. When several dialogs are open, their results cannot be matched to the event that raised them.

I import com.ramcosta.composedestinations.navigation.navigate and call it with the same direction and navOptions. I keep the store write before navigation, because the destination reads its args when it arrives. I pass id = event.id to showDialog. The create-profile handler gets the same switch to destinationsNavigator.navigate, and MainActivity probably needs bindings for these destinations, which I should check. A test should confirm that the params are stored before navigate runs and that the dialog receives the event's id.